ScheduleMeetingFragment has a couple of spots where a local variable is declared and then immediately returned, or declared on one line and assigned on the next. Static analysis and code review flag these as noise. Clean them up so the dialog's view creation and the meeting-model construction read directly, with no change in behaviour, keeping the code easier to maintain and the warnings list shorter.

In onCreateView, the fragment requests Window.FEATURE_NO_TITLE on the dialog, stores the result of super.onCreateView in a local v, and returns v right away. The variable does nothing. When the meeting is scheduled, scheduleMeetingModel is declared final on one line and assigned the new ScheduleMeetingModel on the next. Neither pattern is a bug. They are redundancies that lint-style checks usually report as "local variable is redundant" and "declaration and assignment can be joined". I return the super call directly and fold the declaration into the initializer. The model stays final, so anything later in the method that captures it in a listener or anonymous class still compiles.

I am not touching the constructor arguments or their order. That includes the ternary on strmeetinggroup.length() > 0, which yields "" when the group field is empty. I am also leaving the push-key generation, the date formatting and the "Meetings" reference alone. The change is purely cosmetic and nothing else in the class or project needs updating. A test can only confirm that behaviour is unchanged: the dialog still shows without a title, and a scheduled meeting is still written with the same fields, including an empty group string when none is entered.